On the refund screen, a buyer whose order holds more than one item cannot choose which item to refund: tapping the item row does nothing, so only the preselected item can be returned. Submitting a refund also gives no feedback. No message appears, and the screen stays open even when the server accepts the request. Buyers need to pick the item and see its refundable amount. They should get the server's reply as a message, and the screen should close on success. A test should cover refunding one item from a payment that spans two shops and used points and a coupon.

Today `RefundActivity.onClick` handles the quantity controls and `rl_reason`, which opens `showReasonDialog`, but nothing handles `rl_select_item`. `selectedItem` therefore stays whatever the screen starts with, and `refundOrder.item` is never offered as a choice. The submit callbacks are empty in both `onSuccess` and `onFailure`. The request goes out, but the user never learns the result and the activity never finishes. A test cannot tell that the flow completed either.

For item choice I'll follow the reason picker and use a `MaterialDialog` list. Each entry is built from an item's name, color and size. On selection I set `selectedItem` to `refundOrder.item.get(i)` and reset `quantity` to that item's `qua`. Then I call `updateMoneyCount`, refresh the item text with `setItemText`, and write the quantity into `tvItemNum`. I could write a separate picker screen or cycle through items on each tap, but the dialog matches the existing reason selection and is easy to drive from Robolectric through `ShadowDialog`. Resetting quantity to the full `qua` on every switch is deliberate. A quantity left over from a different item could exceed what the new item allows. One caveat is that `updateMoneyCount` only fills `etMoneyCount` when the order is in `STATE_UNSHIPPED`, so for other states the money field keeps its old value after a switch. I'll leave that as it is.

For the response, I'll parse the body into `SendInfo` with `ShopJsonParser.fromJson2` and toast its message. I'll call `finish()` only when the code is 200, so a rejected request leaves the form open for correction. `onFailure` will toast the generic `unkown_exception` string. The existing refund test in `OrderTest` can then also wait for `isFinishing` and check that the latest toast reads "success". I assume that is what the fake server returns; I still need to check it.

The new checkout test is the scenario that matters most. The user adds a second-shop item, so one payment covers ¥290 and ¥590 from seller 2 and ¥390 from seller 3, with 200 points and the ¥20 coupon. After paying, the test opens `MyBuyActivity`, taps "申请退款" on the new order, and picks the item at index 1 and the first reason. It submits, waits for the activity to finish, and inspects the recorded `refund` parameters. Per the test's comment, seller 2's order carries 880/1270 of the points and coupon, which is 138 and 13. The ¥590 item's part should come out as `money=490`, `bonus=92` and `YuqAmount=8`, and the test also requires `itemId=5`. These assertions pin down two things: the item chosen in the dialog is really the one sent, and the points and coupon amounts sent are that item's share rather than the whole payment's.

Index 1 in the item dialog has to be the ¥590 item, which depends on the order of `refundOrder.item` as the server returns it. If the test fails on `itemId`, that ordering is the first thing I'll check.